Flight data event handling in FlightDataController has three robustness gaps. Flight phase names are uppercased using the device's default locale, so on some locales a valid name fails to match and falls back to UNKNOWN_PHASE. Malformed numeric or coordinate payloads can throw exceptions that escape the handler instead of being reported as FLIGHTDATA_ERROR. The background fetch reads mutable fields late. Each of these should behave predictably.

The phase handler calls s2.toUpperCase() with no locale and passes the result to FlightPhase.valueOf. On a device set to something like Turkish, an "i" becomes a dotted capital I, so valueOf throws IllegalArgumentException and the event is logged as an illegal phase even though the name is correct. The fix is to pin the uppercasing to Locale.ROOT, which matches the comment about case-insensitive matching against enum constant names. The outer handler only catches JSONException. Per its comment, bad coordinate JSON inside param1 should be treated as a malformed payload. Parsing numbers or indexing into arrays or strings can probably also throw NumberFormatException or IndexOutOfBoundsException, and those currently skip the FLIGHTDATA_ERROR path. I'll widen that catch with a multi-catch so all three share the same reporting, rather than wrapping each parse site separately.

In fetchFlightData, the Runnable dereferences dataApi and callback when the thread runs, not when it starts. If either field is cleared or replaced between the null check and the run, it can throw or use a different binding. Capturing both into finals before starting the thread fixes the values that the check approved. Tests should cover a lowercase phase under a Turkish default locale, a non-numeric coordinate producing FLIGHTDATA_ERROR, and a fetch racing with a disconnect.